Every call to ElementDrawer.draw pushes the modelview matrix, but the matching pop at the end probably lands on the texture stack instead. Over many frames the two stacks drift apart and can overflow or underflow. Each draw should leave both matrix stacks balanced.

Right now draw selects GL_MODELVIEW, loads identity and pushes it. It then switches to GL_TEXTURE and loads identity there. At the end it disables client states and culling and calls glPopMatrix, then glLoadIdentity. Nothing I can see switches back to modelview before that pop, so it probably acts on the texture stack. The modelview push is never undone, and the texture stack gets popped without a push of its own. The existing comment even suggests the pop depends on texture still being current, which misreads how GL picks the stack. The trailing glLoadIdentity then also resets texture rather than modelview.

The smallest correct fix is to select GL_MODELVIEW right before the pop. That way push and pop meet on the same stack, and the final identity load clears modelview. I prefer this to dropping the push, because the saved state may matter to callers. I'll still check the middle of draw for any other mode switches, and rewrite the comment so it describes the real pairing. One side effect is that the matrix mode after draw becomes modelview, which later code should be fine with but is worth a look. A test with a GL stub that tracks stack depth per mode should pin down that both depths stay the same across many draw calls.